The claim button in the race medal list behaves wrongly once rows scroll while a claim request is in flight. Because list rows are recycled, the disabled look can show up on a different medal's row. The row of the medal actually being claimed can come back enabled and be tapped again, and when the request finishes the wrong row may be re-enabled. The button should stay disabled for exactly the medal whose claim is pending, whatever scrolling happens. After a successful claim, the row should also show the medal as owned right away.

Right now takeMedal disables the vAward TextView it is given and holds on to that same view in both callbacks, calling setEnabled(true) on it in onSucceed and onFailed. getView never sets the enabled state when it binds. So the enabled flag lives on the recycled view and not on the data item. If the user scrolls during the request, that TextView may by then belong to another medal. The callback then enables that other row, and the real item's row is bound with whatever state the recycled view had. That can make it tappable again and allow a duplicate claim.

I will keep the pending state in the adapter as a set of RaceMedalInfo.List items. takeMedal adds the item before disabling, and getView sets vAward enabled from whether the item is in the set. Each callback path removes the item and calls notifyDataSetChanged so the redraw picks up the change, rather than touching a view that may be stale. I could instead keep a flag on the item itself, but that would add a UI-only field to the model, so a local set is cleaner. The set depends on the item's equals/hashCode. I still need to check whether RaceMedalInfo.List overrides them; identity is what I want here. If the list is replaced while a request is pending, the old item just stays in the set until its callback removes it, which does no harm.

On success I also set list.isHasMedal = true next to myReceiveHonor.isReceive = 1. The bind probably uses that field to pick between imageRes and imageResGray, so without it the icon would stay gray until a reload. A test should tap claim, scroll so the row is rebound before the response arrives, and check that only that item's button is disabled. After success or failure the button should be enabled again or hidden, and the icon should switch to color on success.